The local in updateTaskFavoritePersona is called currentFavoritePersona, though it holds only a stored ID string. The name mixes it up with the persona objects this object keeps. The variable should have a name that says it is the favorite persona's ID, with no change in behaviour.

Today updateTaskFavoritePersona reads "favorite_persona_id" through PreferenceUtil.getString, falling back to PERSONA_NOT_DEFINED, and stores the result in currentFavoritePersona. When the value differs from PERSONA_NOT_DEFINED, it calls loadPersonaData with useNetworkFirstCaching = true and assigns any non-empty persona to favoritePersona. The local is only a string key, yet its name reads like a persona object and sits next to the favoritePersona field and the idea of a "current persona". That invites confusion. I rename it favoritePersonaId to match the preference key it comes from.

This is a pure rename. The preference key, the PERSONA_NOT_DEFINED guard and the loadPersonaData call all keep their behaviour. A comparable naming fix elsewhere turns backgroundColor into tintColor in AllianceImageView. Nothing outside the function refers to the local, so no callers change. Existing tests for the favorite-persona reload should pass unchanged. No new test is needed beyond confirming that an undefined ID skips loading.